The pay-result handler for normal mall exchanges refers to the loading helper's dismissal method and the activity's balance text view under names that no longer match the renamed loading-dialog API and the activity's fields. Also, when case 19 finishes the activity, it does not record that payment went through. The handler should compile against the current names and leave the activity's paid state correct.

Right now ExchangeNormalMallPayHandler calls activity.loadingHelper.dismissLoading() in cases 19, 20 and 21, and case 21 writes the remaining 宝币 balance into activity.lastBaobiView. The loading dialog's dismissal is being unified across the handlers. SubmitOrderHandler, AlipayResultHandler, RechargeAccountHandler, ChangePasswordHandler, LoginHandlerCallback and ForgetPasswordHandler all move from dismissLoading, hideLoading or finishLoading to dismissProgress. So this file has to switch to dismissProgress as well. The balance view reference becomes baobiText, which I still need to check against the activity's declared field. A compatibility alias would be the other option, but I would rather keep a single name for the dismissal call.

Case 19 shows the ERRORDESTRIPTION toast and finishes the activity, yet it never sets activity.payOk. AlipayResultHandler sets payOk = true before it finishes on success, so case 19 is probably the success path here too, and I will set the flag before finish. A test should check that case 19 leaves payOk true and dismisses the progress dialog. It should also check that cases 20 and 21 dismiss it without touching payOk, and that case 21 writes the balance text, with an empty or null balance shown as 0.